Several message-id constants in AmbaJsonCommand have misspelled names: MSGID_AMAA_BURNIN_FW, MSGID_AMBA_WIIF_MODY_NAME and MSGID_AMBA_WIIF_MODY_PWD. They should be spelled correctly (AMBA, WIFI) so they match their siblings and are easy to find when searching. Their numeric values must stay the same.

The burn-in firmware id is spelled AMAA instead of the AMBA prefix every other constant uses. The two Wi-Fi rename and password ids say WIIF instead of WIFI. Anyone searching for "WIFI" misses the two Wi-Fi ids, and anyone searching for "MSGID_AMBA_" misses the burn-in id. I am only renaming them to MSGID_AMBA_BURNIN_FW, MSGID_AMBA_WIFI_MODY_NAME and MSGID_AMBA_WIFI_MODY_PWD. The values 8, 134217739 and 134217740 do not change, so nothing sent to the device changes. I am not keeping deprecated aliases under the old names. They would leave the typo in the code, and renaming every caller is cheap.

Every reference has to move along with the names. In AmbaJsonCommandString, setWifiName and setWifiPwd use them. In AmbaDeviceCommand, SetWifiName and SetWifiPWD pass them to CommandControl. Other users of MSGID_AMAA_BURNIN_FW, such as a firmware-update path, probably exist and still need a search. Any missed reference breaks the build, and a successful build is the main check here. A small test could confirm that the JSON produced for setWifiName and setWifiPwd still carries ids 134217739 and 134217740.